Activities still reach the app's shared preferences through the static AppUtils.getAppPreferences(this) call in their onResume locale check. We want these activities to get preferences through the same context-based helper that the rest of the app uses, so the call reads uniformly and AppUtils can shrink.

In onResume, BaseMenuActivity reads the stored language under "Locale.Helper.Selected.Language", falling back to the code derived from Locale.getDefault(). It obtains the SharedPreferences by calling the static AppUtils.getAppPreferences and passing itself as the context. The same pattern is being moved away from in LocalizedActivity. The plan is to import app.auth2.getAppPreferences and call getAppPreferences() directly on the activity. That is probably an extension on Context in the app.auth2 package. I'd rather use that call than keep going through the utility object, because the receiver already is the context.

The key string, the fallback, and the later recreate-on-change logic stay as they are. I still need to confirm that the extension returns the same preferences file as the old static method. If it doesn't, saved language choices would seem to reset. A quick test should pin down that a stored language is read back the same way after the switch. I should also check for any remaining callers of AppUtils.getAppPreferences.